The screenshot test in the Start class only captures the app's opening screens and the home screen. The rest of the app, meaning story details, the reading screen, search, favourites, settings and the notification screen, never gets captured. I want the test to continue past home through a typical user's round and save a screenshot of each of those screens, so they can be reviewed visually.

Right now the test launches MainActivity and waits until HomeFragment's featured, views, ratings and recommended lists all have items. It then saves "2-home" and stops. I want to extend that one test so it follows what a user actually does. It opens the first story on home and captures details. It presses the Read button by its string and captures the reading screen. It goes back twice to return to home. It opens the search tab, submits a query and captures the results. Then it clicks the favourites and settings tabs, and finally the notification bell in the options menu. I'm extending the existing test rather than writing separate ones because the expensive part, launching the app and waiting for home's data, is already done at that point. Reusing it keeps the screenshots in the same order a user sees them.

The fragile step is search, because results load asynchronously. So I poll with idleUntil until some view's text contains "The " before saving. Submitting "The" as the query should probably match real story titles, but I still need to confirm that against the data. The tab IDs come from the bottom navigation menu, and I click the bell through Robolectric's clickMenuItem. Some helpers used here, firstHomeStory, press and viewsWithText, probably don't exist in TestSupport yet and have to be written there.